References to the generated column constants are verbose. Every use spells out the full outer class path, such as EntityColumns.BOOTH.RECOMMENDED, which clutters query-building code and makes long projection and join expressions harder to read. The wanted outcome is shorter column references across the code base, with the same behaviour as before.

In this fragment factory, the recommended booth section refers to EntityColumns.BOOTH.RECOMMENDED twice. It is used once for the query provider's sectionColumnName and once in adapter.setDisplaySection. Other classes do the same with BOOTH, LOCATION and PERSON columns, and their join strings get long. I will import the nested class, com.sollezo.database.generated.EntityColumns.BOOTH, and refer to BOOTH.RECOMMENDED directly. A static import of each constant would also work, but it would drop the entity name, and column names like UUID or RECOMMENDED are ambiguous without it.

The EntityColumns import stays, because other references in the file probably still use it. Top-level constants such as MEG_BASIC_DETAIL_IMAGE_FULL_URL do in the related classes. I need to check that no local identifier named BOOTH clashes with the import. DatabaseEntityAliases.BOOTH is always qualified, so it is fine. The constant values don't change, so the section column and the recommended sort order stay the same. A compile plus a check that the recommended section still groups by that column is enough.